The app is moving its ViewModels to Hilt-managed creation, but LocationPickerDetailViewModel and many other ViewModels have only an @Inject constructor, so Hilt's ViewModel factory cannot provide them. Every ViewModel needs to be obtainable through Hilt so screens can request them the standard way.

LocationPickerDetailViewModel has an @Inject constructor that takes DetailedLocationPickerRepository.Factory, DetailsViewModel.Factory and other dependencies. Constructor injection on its own does not register a ViewModel with Hilt's ViewModel factory. For that, the class needs the @HiltViewModel annotation, which generates the binding into the ViewModelComponent map. Without it, a Hilt-enabled fragment or activity that asks for this ViewModel through the default factory would probably fail at runtime. The same gap exists in the sibling ViewModels, so I am adding the annotation and its import across all of them, this one included, and leaving constructors unchanged.

Some of these classes take SavedStateHandle, which Hilt supplies automatically. I still need to check that every constructor dependency here, especially the assisted-style Factory types, is bound in a component that ViewModelComponent can reach. I also need to check that the hosting screens are annotated with @AndroidEntryPoint and that any old manual factory or map bindings are removed so there are no duplicate bindings. A compile of the Hilt graph will confirm the bindings. A test should check that each screen obtains its ViewModel through the Hilt path.